The PDF viewer fragment is hard to read and its logs point the wrong way. Its factory method calls the PDF address "image", the background task's name is misspelled ("Donwload"), and every log line claims to come from a config-file task. The two failures after download, when rendering, even say they happened in doInBackground. When a PDF fails to show, the logs send whoever is debugging to the wrong class and method. The log tags should name the PDF download task and the method where the failure happened. Names should say what they hold, and the fragment's behaviour must not change.

Today newInstance(String title, String image) stores its second argument in fragment.url, so the parameter name suggests a picture when the value is the PDF address. The work is done by a private AsyncTask called DonwloadAndStorePdfTask, started from the fragment with showLoading() before it. Its doInBackground takes Void...parms. The nested try/catch blocks name their exceptions e1 through e4, and every Log.debug call starts with "DonwloadAndStoreConfigFileTask:doInBackground". In onPostExecute, the File handed to pdf_view.fromFile(...) is a local called test.

The real harm is in the log text. The tag names a config-file task that this class does not define here, and it is misspelled as well. The two catches in onPostExecute also say doInBackground, even though they guard the render step. Anyone searching the logs for a failed PDF display finds a misleading class name. They also cannot tell a download failure from a render failure by method, or even by exception type, since the render catches print the same text as the download-side FileNotFoundException and Exception catches. The other names are smaller problems of the same kind: image, parms, Donwload, test and the numbered exception variables all make the code harder to read for no reason.

I'll correct the names rather than change any logic. The parameter becomes url to match the field it fills. The task becomes DownloadAndStorePdfTask, and parms becomes params. Every exception variable becomes e. The File becomes pdfFile. Each log tag becomes "DownloadAndStorePdfTask:" followed by the method it is really in, so the onPostExecute catches say onPostExecute. I could put the tag in a constant, since the code repeats it so often. But the method part differs between the two methods, and a plain string fix keeps the change small and easy to review. The message suffixes stay the same, including the "(download)" marker on the outer IOException, so the download-side catches keep their distinct messages. The ErrorMessage entries added on render failure are unchanged.

Reusing e in every catch is legal because each catch parameter is scoped to its own block. The inner try sits inside the outer try body, not inside an outer catch, so the names do not collide. I still need to check that no local named e already exists in doInBackground or onPostExecute, because a catch parameter may not shadow one. Renaming the parameter of newInstance does not affect callers, since Java passes arguments by position. The task class is private, so its rename only touches the execute call in this fragment. I'll leave test2 alone, because this work is about names and log text.

Nothing outside this file should depend on these names. Still, I should search the project for the old "DonwloadAndStoreConfigFileTask" text. Another class may really have that task, and I don't want to rewrite its logs by mistake. The same kind of cleanup is going on in other classes, such as paramsOder becoming paramsWebView and upadateActionBarCart becoming updateActionBarCart in the main activities. This file just needs to stay consistent with that style.

Behaviour must stay the same, so a test should check that newInstance(title, url) still stores url in the field the download reads. The loading indicator must still clear whatever the outcome, and a failed render must still add exactly one download ErrorMessage. If log output can be captured, a check that the render-failure entry now reads "DownloadAndStorePdfTask:onPostExecute" guards the fix I actually care about.